The extension that picks an image URL of a given size from a list of generic asset responses still reads the old `imageUrls` property. The asset response model now exposes those per-size URLs under `imageUrl`, so this helper no longer lines up with the model. Update it so that every supported image size resolves against the current field, and callers get the right URL again.

Today `findImageUrl` walks the list, and for the first non-null entry whose `type` matches `ProductKeys.image.key` it returns the per-size URL for the requested `ImageSize`. It falls back to an empty string when that URL is null. Every branch of the `when` goes through `it.imageUrls?`. The asset response model now names that nested object `imageUrl`, so the references here have to follow. It is a straight rename at each of the eight size branches: 200x200, 400x400, 800x800, 1200x1200, 1278x119, 1920x1920, 600x600 and 768x432.

The rest of the logic should stay untouched. That covers the type check, the early return on the first matching image entry even when its URL is empty, and the `?:""` fallback on each branch. I'd rather not add a compatibility alias on the model, because that keeps two names for one field. Other call sites that read `imageUrls` probably need the same rename, which I still need to check. A test should build an image-typed asset with a populated `imageUrl` and assert the right string for each size. A second test should confirm that a null `imageUrl` gives "".